When a user picks a file that is not a valid image and sets it as a canvas background, the app should report it as a runtime error rather than fail silently or disturb the drawing. The canvas must keep its current background picture and any strokes already drawn. Users need a clear error, and their work must not be lost because of one bad choice of file.

The test flow picks an image through ImagePicker1 and sets it as the canvas background, which already works for a real picture: the canvas shows red at its corner. What happens when decoding fails is unclear, and it needs a look. The canvas may end up with a null or blank bitmap, may wipe the strokes, or may raise nothing the user can see. The fix I want is in the canvas's background-image path, in another file. It should check whether decoding gave a bitmap. If not, it should dispatch a runtime error through the normal form error route, which shows an AlertDialog titled "Runtime Error". It should then return before any state changes. The other choice, keeping the old picture without saying anything, would hide the failure from the user.

In the test, I draw a line across y=100 first. Then I write plain text into a file named notes.png, so the extension says image but the content does not. I return it from the picker and check three things: the latest dialog's title is "Runtime Error", pixel (5,5) is still red, and pixel (120,100) is still the black stroke.